The mobile/PDA client has no way to fetch the list of gain and lost reasons from the server. Drivers need every reason, ordered by code, with its description in the user's session language, so they can pick one when recording why a customer was gained or lost.

The persistence delegate for gain/lost reasons only has the generic create/load/store plumbing and readDataIntoObject, which reads TABLE_FIELDS starting at a given column index and returns the next index. Nothing lists all reasons. The description is not a column of GAINLOSTREASON. It comes from the translated-description lookup, so a plain select of TABLE_FIELDS would give the PDA codes without readable text.

I'll add a list query for the PDA. It selects TABLE_FIELDS, adds getCFsDescriptionSubSelect keyed on GAINLOSTREASON.GAINLOSTREASON_ID, and binds the session's current language ID. The query goes through BillingSql.list with a row mapper, the same way the other new PDA/RA queries do, instead of hand-written statement and result-set handling. The mapper builds the object from column 1, reads the fields from column 2, and takes the description from the index readDataIntoObject returns. That keeps the column positions correct if TABLE_FIELDS changes. Rows are ordered by CODE. A reason without a translation probably yields a null description, which a test should check. A test should also check the ordering and the language binding. The calling service or PDA endpoint still needs wiring elsewhere.